The dispatch and queue data held in WalletDataCenter is stored under names that have nothing to do with what it holds. The net value goes into "last update time", the queue state into "retry delay", the cloud provider into "point text", and so on. Anyone reading the launch, dispatch or queue-tracking code can't tell what is being recorded or reported. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In PassDispatchTask the ping trans number goes to setFreeTimeText. The node's netValue and queueState go to setLastUpdateTime and setRetryDelay. cloud_provider, region_id and queue_type from finish_result go to setPointText, setSeparator and setGiftText. GameDispatcher, EnqueueTask, DispatchSuccessConsumer, QueueManager and QueueDialog read and write the same slots, plus regionCode, pendingCount and maxRetries. The data is right but the names are misleading, so tracking calls such as TrackPlayerQueueAction look like they pass a timestamp where they actually pass a net value. I'm renaming the accessors to match the data: speedTransNo, netValue, queueState, cloudProvider, regionId and queueType. I'm also renaming maxRetries to launchType, pendingCount to queueStatus and regionCode to vendorId. The other option is to leave the old slots and add aliases, but that keeps the confusion around, and a straight rename lets the compiler find every caller.

The fallbacks must stay exactly as they are: 0 for netValue, 1 for queueState, "" for cloud provider and queue type, and "-" for region. Every call site has to move together. That includes property-style access like WalletDataCenter.pointText and the getters used in EnqueueTask's tracking payloads. Any remaining use in the other changed files still needs a look. A test should check that after a FINISHED dispatch the renamed getters return the stored values and the same defaults when node info or finish_result is missing.